Some tables in the database are not mapped by any Hibernate entity, so creating or updating a schema from the mapping files never makes them. A new or empty database therefore comes out incomplete, and whatever depends on those tables fails later. Schema creation/update should also produce these unmapped tables, from plain SQL scripts kept on the classpath next to the mappings, so that one call still yields a database with every table.

Right now updateSchema builds a Hibernate configuration from the connection properties, runs SchemaUpdate with hbm2ddl, and turns the first recorded exception into an IOException. It only knows about tables described in the *.hbm.xml files found through HIBERNATE_MAPPINGS. Tables that no entity maps are never created, which makes the javadoc's claim that a new database "gets every table" untrue.

The fix follows the pattern the class already uses for mappings. I'll add a classpath* pattern for scripts ending in -tables.sql under fr/lorlerex and resolve it with PathMatchingResourcePatternResolver. Each script runs through Spring's ScriptUtils.executeSqlScript on a connection from the existing createConnection, and closeSilently releases it in a finally block. The scripts have to run after SchemaUpdate, because they may reference mapped tables through foreign keys. A SQLException from createConnection gets wrapped in an IOException with the same "Schema update failed" prefix, but a failing script statement escapes as ScriptUtils' unchecked ScriptException, so callers do not handle just one exception type. updateSchema can run against an existing database, so the scripts need to be idempotent, probably using CREATE TABLE IF NOT EXISTS or an equivalent. ScriptUtils stops on the first failing statement by default. Resolver order across jars isn't guaranteed, so scripts should not depend on each other. If no scripts match, the loop simply does nothing.

A test should run updateSchema on an empty in-memory database with a test *-tables.sql script and check that the unmapped table exists. It should then run updateSchema a second time and confirm it succeeds, which covers idempotence. A script containing invalid SQL should make updateSchema throw a ScriptException.